When the capture preview opens the details screen, the small card preview there is not turned the way the user last saw it in the capture preview. An upright card can show up turned, and a turned card can show a different angle, and its drop shadow follows the wrong angle too. The details screen should show the card, and its shadow, at exactly the rotation the capture preview showed, every time the user goes back and forth.

Today the details screen reads this.imageRotation and, before handing anything to ImageRotationUtils.toDegrees, translates it as if it were a separate index: 1 becomes 3, 2 stays 2, 3 becomes 4, and 0 or anything else becomes 1. That translation is written out twice, once for preview.setRotation and once for preview.rotateShadow, with a comment warning that both copies must change together. Probably the value that arrives here is already the rotation type, from 1 to 4, that toDegrees takes, so the translation shifts it onto the wrong angle; an upright card arriving as 1 ends up drawn as type 3, for example.

The fix I want is to stop translating and pass this.imageRotation straight to toDegrees in both places. I prefer that over rewriting the lookup table, because a corrected table would be the identity on 1 to 4 and would still leave two copies that can drift apart. With one direct call per use, the image and its shadow cannot disagree. I still need to check where imageRotation is filled from the intent and what its default is, and what toDegrees does with 0 or any value outside 1 to 4, since the old code quietly turned those into 1.

A test should open the capture preview, go to the details screen, and check imgMiniPreview's rotation: 0 for an untouched card, then -90 after one press of the rotate button in the preview. Drawing a card with a marked top and saving a screenshot each time makes any wrong angle easy to see.